Several utility methods across the codebase assign a result to a local variable only to return it on the next line, and in one place an untyped enumeration forces a cast. This adds noise and trips static-analysis warnings. The code should be tidied with behaviour left unchanged.

In JwtUtils, three methods follow the same pattern. The verify method builds a verifier and stores `verifier.verify(signToken)` in a `DecodedJWT jwt` before returning it. The one-day overload stores `sign(token, secret, expiresAt)` in a `sign` local. The full sign method stores the `JWT.create()` builder chain in a `sign` local. Each local is used only once, right away, so returning the expression directly means the same thing. The comments about the default one-day lifetime and the "token" claim still hold and stay as they are.

The same pattern appears in ValidatorUtils, HttpUtils and the afterLog method of LogApiAspect, so I clean those up together. In LogApiAspect I also type the parameter-name enumeration as `Enumeration<String>` so the cast goes away. That probably depends on the servlet API declaring that type, and I still need to confirm that. No logic changes. The existing tests should pass unchanged: a signed token should verify and carry its token claim, and the HTTP helpers should return the same response body.